The binder proxy class lj stores its remote IBinder and interface descriptor in fields named a and b. That makes every use hard to read, and its doc comment has to explain the letters. Give the two fields and the constructor parameters meaningful names so the class documents itself, without changing how transactions behave.

Today lj keeps the remote binder in a and the descriptor string in b. The constructor assigns both. t() obtains a Parcel and writes b as the interface token. H0 calls a.transact with the given code, the parcel, a null reply and flags 0, and rethrows any RemoteException as a runtime exception. The class comment reads "a proxy of a remote binder a whose interface descriptor is b", which only exists to decode the letters. I am renaming the fields to remote and descriptor, matching the constructor parameters, and dropping the letter references from the comment. The behaviour of t() and H0 stays exactly as it is.

The fields are public final, so subclasses and callers break when they are renamed. RemoteEventListener extends lj and uses a in its own transact, so it has to switch to remote. Other subclasses probably do the same and still need a search. I am keeping the odd method names t and H0 unchanged to limit the churn. Since nothing functional changes, compiling the project and running the existing tests is the check that matters.